The oral creation flow needs an AI script screen. A user picks a topic, pays the shown bean cost to generate a script, waits while the task runs on the server, applies the result to the open draft, and can find past tasks in a history list. Today none of this can be reached: opening the screen for a draft, including from an app link, does nothing useful. The screen should open, submit, show the generated script, and list the task in its history. That lets users write oral scripts without leaving the draft.

The Koin module that holds the view models registers OralDraftListRp and its neighbours, but nothing for the oral AI script. There is no repository, no store for pending tasks, no coordinator tying an applied script back to a draft, and no view model. Any screen that asks for them cannot be built. OralAiRp needs the route itself, since it carries the draft binding and the result key. So it has to be declared with viewModel and a parameter rather than viewModelOf, with the other dependencies resolved from the graph. I still need to check that the four get() calls line up with its constructor order.

The repository is the delicate part. Submitting a task comes back as a stream. The shared OkHttpClient has a logging interceptor that would probably read the body ahead and defeat the streaming. So I derive a client with newBuilder and pass its interceptors through LoggingInterceptorWrapper via replaceAll, which leaves the shared client untouched. I then rebuild the API-qualified Retrofit with that client instead of writing a second Retrofit by hand, so the base URL and converters stay the same. OralAiPendingStore takes the android context. I expect that store, the repository and the coordinator to be singles so an in-flight task outlives the screen. The coordinator gets a callback that deletes a draft through OralDraftStore, which must already be registered elsewhere.

Beyond this module, the screen needs a navigation entry, and deep links must accept a class-typed argument such as the binding as a JSON object. A Robolectric test against the stub server should open the route by link with a binding, wait for the generate button to be enabled, enter a topic, and then tap it. It should then see the script after the server polls, and find it again under 历史记录.